In the printer's Bluetooth settings page, tapping the Wi-Fi row is meant to open the printer's Wi-Fi setup screen, with the printer data and its serial number passed along. Today that launch relies on a hard-coded class-name string. It should use a real, compiler-checked reference to the setup screen, so a rename or move can't silently break it.

In the Wi-Fi row's branch of BlueSetActivity's click handler, the code builds a bundle with the printer info under "data" and its serial under "sn". It then starts the setup screen with an Intent whose target is set by a string: the fully qualified name of ConfigWifiActivity in homepage.config. A comment says the string was used so this page doesn't wait on that screen to compile. That reason is probably gone now. A string target hides the dependency, though. If the class is renamed or moved, the failure only shows up when the Intent is started. I'll import ConfigWifiActivity and start it with SystemUtils.openActivity(this, ConfigWifiActivity.class, extraBundle), the way other screens here appear to be opened. The bundle stays the same.

A test should open BlueSetActivity with a printer whose serial is SN0001 and put the phone on Wi-Fi. It should click re_wifi and then check two things: the next started activity's component is ConfigWifiActivity, and its "sn" extra is SN0001. WifiHelper keeps a static instance, which probably carries a previous test's application. The test needs to clear it before building the page.